Several view binding classes expose fields whose names no longer match the layout ids they are looked up by. In ViewBeginnerToastBinding, for example, the view found with R.id.layout_touch_area is exposed as touchArea. Other binding classes have the same kind of mismatch. That makes it hard to tell which field belongs to which id, and it breaks the naming convention the rest of the code expects. Each field, and every caller, should use the name derived from its id.

In ViewBeginnerToastBinding, bind looks up R.id.layout_touch_area with ViewBindings.findChildViewById, stores the result in a local called touchArea, and passes it to the private constructor, which assigns it to the public final field touchArea. The id and the name diverge. View binding normally derives field names by camel-casing the id, so layout_touch_area should become layoutTouchArea. The same pattern shows up in the sibling bindings: layout_button is exposed as buttonLayout, view_video as videoView, text_edit_content as editContentText. I want one rename that keeps every binding consistent, not an alias field or getter. An alias would leave two names for one view and keep the confusion.

Inside this class I rename the field, the constructor parameter and its assignment, the local in bind along with its null check, and the argument passed to the constructor. The lookup order stays as it is, and so do the missingId break, the cast of the root and the error message built from the resource name. The change is rename only. The public field name does change, so any code reading binding.touchArea will stop compiling. Those call sites still need a search and update, as do the usages of the renamed fields in the other bindings. For tests, binding a layout that contains layout_touch_area should expose that FrameLayout through layoutTouchArea. A layout missing that id should still fail, with the error naming layout_touch_area.